The survey test covers only a plain survey. Its page loads, the "loaded" message shows it, and "submitted" closes the screen. Two other web-driven flows have no coverage at all.

The first is the initial-assessment survey. It runs with the bottom navigation hidden and, once submitted, should go on to the health-score reveal. Nothing checks that the bar stays hidden or that the reveal screen is opened.

The second is the in-app web page screen. Nothing checks that it loads the URL it is given or shows the title it is given.

Both are user-visible paths, and a quiet break in either would go unnoticed. Tests should cover them.

Today the SurveyTest class has one scenario. It opens SurveysActivity with a survey URL, finds the "parent" JavaScript interface on the WebView as a SurveyMessageBridge, posts the loaded and submitted messages, and asserts that the activity finishes. That covers the generic path only. Two intent extras on SurveysActivity are probably never exercised by any test: the flag that asks for the revelation screen, and the flag that hides the bottom navigation. The separate in-app WebView screen has no test at all.

I will add two tests to the same class rather than a new file. Both flows are about a page shown in our WebView, so they fit J47's theme, and I will widen the class comment to say so.

For the first test I build SurveysActivity with three extras. The URL key points at the initial health-score survey ("resources/surveys/hs_initial"). SURVEY_SHOW_REVELATION_SCREEN is set to true. HIDE_BOTTOM_NAVIGATION_KEY is also true. After idling the main looper, the bottomNavigationView should be GONE.

Then I reuse the bridge approach from the existing test and post SURVEY_SUBMITTED. I do this rather than driving JavaScript, because Robolectric's WebView does not run the page. The test should pin down two things. The next started activity must be HsRevelationActivity. The survey activity must also be finishing, so the user cannot navigate back into a submitted survey.

The extra keys are plain strings that I have to copy exactly. They include the "SurveysActivity:" prefix, so I will check their spelling against the activity source.

For the second test I start InAppWebViewActivity with the URL and title extras. Their keys are spelled "inapp_webvew_key_url" and "inapp_webvew_key_title". The misspelling looks odd, but the test must use the keys the activity actually reads, so I will confirm them before relying on them.

The test then asserts two things. The WebView's last loaded URL must equal the given URL. The support action bar title must be the given title. I compare the title through String.valueOf because getTitle returns a CharSequence.

I use a placeholder host for the URL. Nothing is fetched under Robolectric, so no backend setup is needed.

Two points need checking. The first is whether SurveysActivity posts its hide/show work to the looper; idling before the visibility check covers that either way. The second is whether InAppWebViewActivity itself installs an action bar. If it does not, getSupportActionBar would be null and the test would fail for the wrong reason.

Alongside this, the same effort extends the articles and about/legal tests and adds a push-notification test. Those live in other files and do not change this one.